Keyword search over actions, completed actions and projects shows items that do not belong to the current user. An item counts as shared with the user whenever their id appears anywhere inside its contact id list. So user 1 also sees items shared with users 11, 21 or 100. These searches should match the user only as a whole entry in that list, the way the contact project lookup already does. Separately, looking up actions by perspective can return nothing at all (null) instead of an empty result, which callers then have to guard against.

The three key searches, for actions, completed actions and projects, each keep rows whose USER_ID equals the current user or whose CONTACT_ID is LIKE the user id wrapped only in percent signs. Because CONTACT_ID holds a comma-delimited list, that pattern is a plain substring test, so id 1 matches an entry of 11 or 21. The comment in the project search says this outright and contrasts it with getContactProject, which matches only a whole comma-delimited entry. I am making all three searches follow that rule by putting a comma on each side of the id inside the percent signs. In the two action searches the id is concatenated into the SQL text; in the project search it goes in as a bound argument. I only change the pattern and leave each method's structure alone. The project comment then needs to describe the new whole-entry behaviour.

This only works if CONTACT_ID is stored with a leading and a trailing comma, so that the first and last entries are also surrounded by commas. getContactProject probably relies on the same format, but I still need to check how CONTACT_ID is written. If it is stored as plain "3,5", the tighter pattern would silently drop the user at either end. An empty or null CONTACT_ID simply does not match, as before.

In getActionByPerspectiveId, the branch that skips the query returns null, while the other branch returns a list from queryRaw. Returning an empty ArrayList makes the result type consistent, so callers can iterate without a null check. I should look for callers that test for null and might treat it as a special case. Tests should cover these cases: a user with id 1 must not find an item whose CONTACT_ID lists only 11 in any of the three searches, and must find it when 1 is a whole entry. A perspective that takes the fallback branch must yield an empty, non-null list.